The data screen panel (ModeScreen) paints its body background and 50px header strip through the texture-drawing call on the shared renderer, passing a null texture. Other panels are moving their solid fills onto a call meant for untextured rectangles. This panel should match them, so its body and header still show as flat panel-colour and header-colour blocks. The text drawn on top should be unchanged.

In ModeScreen's render path I set the panel colour and fill the whole clip area with textureWidth by textureHeight. Then I switch to the header colour and fill a 50px strip at the top, then draw the dataLabel title inset 10 units. Both fills go through renderer.drawTexture with a null texture and a full 0–1 UV range. So a texture-drawing entry point is really being used as a plain coloured rectangle. The same pattern appears in MainMenuScreen2 and LanguageMenu, which are being moved to renderer.drawRect with identical arguments. I am doing the same here so all panels fill solid areas the same way.

I am keeping the argument list exactly as it is: position, size, null, and the 0–1 UVs. That way only the call name changes and the geometry stays the same. The drawing order matters. The body fill goes first and the header strip goes over its top, so the header colour has to win in the top 50px. I leave that order and the setColor calls alone. The other drawTexture callers that pass a null texture still need a look. A quick visual check should confirm the body and header blocks keep their colours, position and size.